On the start page, if a category is open and the side menu is also open, pressing Back closes the category behind the menu and leaves the menu open. Back should close the side menu first. A later Back should then return from the category to the categories list, which is the order users expect.

Right now StartPageActivity.onBackPressed handles one case before anything else. When the pager is on item 0 and categoriesListFragment.closeCategory() succeeds, it returns early. That means super.onBackPressed, which probably closes the sliding menu, never runs while a category is open, so the menu stays on screen. The simplest fix is to skip the category branch whenever the menu list (R.id.sliding_menu_list) is shown and let super handle that press. I'd rather not toggle the menu myself, because the base activity most likely already knows how to close it. The condition is ordered so that closeCategory() runs only after the visibility check passes; otherwise the category would close as a side effect.

StartPageActivityTest should cover both steps. It opens a category and opens the menu with the actionbar toggle. After one Back, the menu is no longer shown and the categories list is still GONE. After a second Back, the list is VISIBLE again.